Several activity tests repeat the same three steps to check a server error dialog: wait for an alert dialog to appear, take the latest one, and compare its message with the localized text for an error code. This copy-paste makes the tests noisy and easy to let drift apart. I want that check in one shared place, with each test reduced to a single call per expected error.

Today ChangePasswordActivityTest, after submitting a wrong old password, calls TestServer.waitUntil on ShadowAlertDialog.getLatestAlertDialog() being non-null. It then fetches that dialog and asserts that its message equals AppUtils.getErrorMessage("401", activity). The same sequence appears in the login, profile-photo, forgot-password and referral-code tests, each with its own code ("401", "2003002", "2003008"). Tests already share TestServer for waitUntil and click, so the natural home is a TestServer helper that takes the activity and the code, waits, asserts the message and returns the AlertDialog. Returning the dialog matters because callers still press BUTTON_NEGATIVE afterwards. Passing the activity matters because getErrorMessage needs a context; in the forgot-password test that context is the second-step activity, not the first.

Once each call site uses the helper, the AppUtils and ShadowAlertDialog imports become unused here and in the sibling tests, so I drop them. shadowOf stays, since the result-intent check still uses it. The helper has to keep exact message equality and the same wait, so every test still checks what it checked before.